The sports tab card has fallen out of step with the card-stack and web-bridge framework around it. When its web view is attached, the card unregisters itself as a listener, and it registers itself again once the view is finished with. It therefore misses JavaScript bridge messages while it is live and keeps hearing them afterwards. Several bridge messages also go to the wrong host action. The card should build against the current framework names. It should hear bridge messages exactly while its web view is attached and send each message where it belongs. Code outside its module should also be able to use it as a lifecycle listener.

Today the card wires its web view backwards. In addWebViewToFoundation it calls webView.removeDelegate(this), and it even does the same to the ActivityLimitManager instance. The call that adds the card as a delegate is in onWebViewReady, next to atoZMenu.detachWebView(), which is really the teardown path. So while the view is live, onUrlChanged2 and the message handler probably never fire for this card. After teardown it stays subscribed. The sibling InPlayCard already treats this as an attach/detach pair, with onWebViewDetached calling super and then removeDelegate, so I'll follow that. onWebViewAttached adds the card and the activity-limit manager as delegates on the web view, and registers the card with the manager through addDelegate. onWebViewDetached calls super, removes the delegate and detaches the menu.

Most of the rest is keeping up with renames in the shared layers. InPlayCard shows a few of them: handleUrlChange instead of the old URL-change notifier, removeDelegate, and requestChildUpdate. In this card that means Globals becomes GlobalState, and topLevelCallbacks becomes listener. addToFoundation becomes foundation.addChild, swipe becomes navigate, handle becomes onMessage, and executeScript becomes evaluateJavaScript. reloadWebView becomes reload, and AppNavigationManager.navigate becomes navigateTo. The CCRM offer is now read as the ccrmOfferStatus property, and the odds type goes through getNumericValue(). The old names probably no longer exist, so I'm not adding compatibility shims. I'll point the card straight at the current API.

Some messages need real re-routing, not just renames. LaunchNativeMembersMenu goes to MembersMenuRegistry.registry?.openMenu(). LaunchEmbeddedGame goes to delegate openLaunchUrl, and NavigateToCasinoTab goes to onPageError. The name onPageError for the casino tab is unclear, so I still need to check what the delegate does with it. AnimateGoingBackward calls animateBackward, and resetToFoundationNow uses that as well. PreloadHeaderImage hands off to LateralSwitcher2.loadHeaderImage. The first-attach setup uses TeamKitsManager.registerWebBridge and LateralSwitcher2.registerHeaderConfig. RacingSelectionsUpdated assigns racingSelections directly. Wherever the menu is cleared I call the new AtoZMenuView.hideMenu(), and the activity-limit callback becomes activityLimitModuleDismissed, followed by requestChildUpdate on the menu.

The class drops internal and implements LifecycleListener. showSportsPage is no longer an override, so it stays as a plain public function. Callers that reached it through the old supertype still need a look. The string transforms stay as they are. NavigateWithinSports turns "#" into "/" and "^" into "%5E", while NavigateToInplayTab replaces only "#". The handlersInstalled guard keeps the one-time setup to the first attach, so a reattach only hands the view to the menu, sets slidingItems, re-adds the delegate and gives the promo view a layout pass. I want to confirm that addDelegate ignores duplicates, or that every reattach is preceded by a detach.

The session restriction listener is unchanged in behaviour. It is added in the constructor and removed once SportsRestricted contains the secondary brand, so setSportsRestricted(true) runs at most once. foundationPageData still switches between "/AZ/" and "/AVR/B144/". resetToFoundationNow still logs an error when the store has no port.

Tests should cover the delegate lifecycle. After attach the card receives bridge messages. After detach it receives none and the menu's web view is detached. A second attach must not repeat handler installation. They should also check message routing. "#AS#B1^x" must become onPageData("/AS/B1%5Ex"). A racing message like "12,au,34" must yield locations 12 and 34 with the au flag set and row unset. onPageData("/IP/B1/") must call navigateTo with "#IP#B1#". The foundation URL must hide the top-level listener, and any other URL must show it.